The main screen has no way to reach the login flow. Its entries list shows a placeholder for login but nothing is wired up, so users cannot sign in from there. Add a "登录" (login) entry that opens the login choice screen.

MainTabAcitivity builds its UI from addTab and addEntry calls, grouped under marker comments per issue. The "entries: issue 3 login" marker currently has nothing under it, while the settings entry below it already opens SettingIpActivity through addEntry. The login selection lives in a fragment, MyLoginSelectFragment, and addEntry takes an Activity class. So the fragment needs an activity host. That host is MyLoginActivity, which inflates activity_my_login_select and adds the fragment into fl_parent only when savedInstanceState is null, so rotation does not stack a second copy.

I would rather follow the settings-entry pattern with one addEntry("登录", MyLoginActivity.class) under the issue-3 marker than add the fragment as another tab. The fragment closes its host after sign-in, which fits an activity launched on top of the main screen better than a tab. MyLoginActivity probably still needs a manifest declaration, and that needs checking. A test should confirm the entry appears with the label 登录 and launches MyLoginActivity showing the fragment.